Bundle keys, intent extras and broadcast actions are written out as long literal strings, repeated across many fragments and activities. In the main list screen the user bundle key, the ticket id extras and the hide-ticket broadcast action are all typed out by hand. These keys have to match between the sender and the receiver. A typo in one copy fails silently: a user or ticket id comes back null, or a hide broadcast is never received. We want each key to be defined once and referenced everywhere. Behaviour should stay exactly the same.

Right now MainListFragment puts the key "vn.com.calrinor.x1022.binhduong.chuyenvien.bundle.user" into its arguments in newInstance and reads that same literal back in onCreate. It adds the hide-ticket action as a literal to mIntentFilter and matches that literal again in the receiver's switch. TicketActivity gets its ticket id under a literal bundle key, and hideTicket checks for and reads the "...intent.ticket.id" extra as two more literals. Each pair only works because the strings happen to be identical. Other screens write the same keys again. MainMapFragment uses the user key, TicketDetailFragment puts the ticket id extra for AssignActivity, and so do others. Nothing ties the copies together.

The class already refers to AppConstant for TICKET_ACTIVITY_RESULT_CODE, so it is probably already imported here, and that is the obvious central home. I'll add USER_BUNDLE, ID_TICKET_BUNDLE, INTENT_TICKET_ID and BC_ACTION_HIDE_TICKET there. Their values must be exactly the current literals. Those values still travel across process and activity boundaries at runtime, so changing even one character would break whichever senders or receivers have not been migrated yet. The fragment already keeps its own static action names, such as mBroadcastRemoveTicketId. I could add more of those, but that would keep the keys scoped to one class, while MainMapFragment, TicketCustomerFragment and others need the same values. A shared constant is the better fit. The switch case needs a compile-time constant, so BC_ACTION_HIDE_TICKET has to be declared static final with a literal initializer, not computed.

Some literals stay in this file for now, including the new-notification action. That is fine as long as the value is unchanged. The other fragments get the same treatment: TicketDetailFragment, MainMapFragment, TicketCustomerFragment and SupplyRequestFragment, along with the ticket-content, access-token, ticket, image and provider keys. The provider authority still has to match the manifest's FileProvider declaration. Where a class does not yet import AppConstant, the import needs adding. Whatever receives ID_TICKET_BUNDLE on the TicketActivity side, and whoever sends the hide broadcast with INTENT_TICKET_ID, still need a look to confirm they use the same constants or identical literals.

A test should check that each constant equals its previous literal value. It should also check round trips. A User put in through newInstance should come back out of getArguments in onCreate. A broadcast with BC_ACTION_HIDE_TICKET and an INTENT_TICKET_ID extra should reach hideTicket and remove that id from the adapter.